When adding a chime box, the Wi-Fi step should offer the door's own Wi-Fi network first. Today the add-chime screen never asks the door for its current settings, so that first choice can be missing or stale. The door's settings should be fetched when the add-chime screen opens, so the user can pick the right network without typing it in.

The activity currently reads `door_id` from the intent, falling back to 0, and looks up `doorInfo` through `ODPManager`. It only reacts to `ReceivedODPEvent` with type 2562. Nothing on this screen asks the door for its feature set. The door's settings, which arrive as a 1282 reply, name its own Wi-Fi, and that is the first network `ChimeWifiSet` offers. So that list depends on whatever was stored earlier, if anything. I will call `TcSendCommand.sendODPRequestFeature` in `onCreate` with the door's `OdpAcc`, `OdpLocalAcc` and `OdpLocalPwd`. I will also add an `onEvent(ReceivedC2CEvent)` that passes the payload of a 1282 message to `Utils.updateODPFeature`. Asking here rather than on the Wi-Fi screen gives the reply time to land while the user is still on this step.

The request dereferences `doorInfo`. If `getOneODP` returns null, for example when the id falls back to 0, this would crash, so that path still needs a look. This screen arms no timeout. If no reply comes, `ChimeWifiSet` probably falls back to what was stored before. I also need to confirm that `EventBusActivity` registers this activity, so C2C events reach it. A test should check three things: opening the screen sends exactly one feature request with the door's credentials, a 1282 message updates the stored feature, and other C2C types, along with the existing 2562 handling, behave as before.